The school liveness screens, including the monthly view, do not build cleanly against the project's AndroidAnnotations setup. They carry annotations and imports under short, unclear names in `org.a.a` rather than the library's real types. They also still import `ListUtils` and `ToastUtils` from `torvafen.android.libary.util`, while the code now expects the `libary.utils` package. The monthly liveness activity should use the proper AndroidAnnotations annotations and the current utility package, so annotation processing generates its activity class again. Behaviour must not change: same layout, same month loading, same result display.

The month activity relies entirely on annotation processing. A class-level annotation binds it to the `activity_school_liveness_main` layout. Field annotations inject `ClassService` as a REST client, `RequestHelper` and `SchoolLivenessAdapter` as beans, and the `PinnedHeaderListView`. `initViews` is meant to run once views are bound, `loadMonthData` off the main thread, and `showResults` back on it. Today those roles sit on single-letter annotations such as `@l(b = ...)`, `@m`, `@g`, `@bj`, `@d`, `@f` and `@bi`, imported from `org.a.a` and `org.a.a.b`. Those names are unclear and do not line up with the AndroidAnnotations types the processor looks for. The utility imports also point at `libary.util`, which no longer matches where `ListUtils` and `ToastUtils` are expected.

I map each annotation by the role its target plays. `@l(b = ...)` becomes `@EActivity(resName = ...)` and keeps the same layout name. `@m` becomes `@RestService`, `@g` becomes `@Bean`, `@bj` becomes `@ViewById`, `@d` becomes `@AfterViews`, `@f` becomes `@Background`, and `@bi` becomes `@UiThread`. The background-then-UI split matters. `loadMonthData` makes a blocking `getClassCurrencies(TYPE_MONTH)` call, and `showResults` touches the adapter and calls `hideLoading`, so getting those two swapped would either block the UI or touch views off the main thread.

`RequestHelper` stays in `libary.util.rest`, so only `ListUtils` and `ToastUtils` move to `libary.utils`. I prefer a plain rename over aliasing or wrapper types because the `org.a.a` names carry no meaning, and keeping them would only spread them further.

The same substitution has to happen in the sibling screens. The day-ranking main activity uses the same set. The detail activity also needs `@EBean` for its nested adapter and `@Extra` for `classId` and `className`. The class-upgrade item screen needs `@Click`, and I still need to check that its method names resolve to the intended view ids. The detail screen's `ImageHelper` and `DateUtil` imports move as well. A check should confirm that the generated subclass for the month activity exists and inflates the right layout. It should also confirm that `loadMonthData` runs off the main thread while `showResults` runs on it, and that an empty result still shows the toast and clears the adapter as before.